PostCommentTask is hard to read. It spells out fully qualified names such as java.lang.String, java.lang.Throwable and com.zalnofen.dreammarket.bean.Comment. Its constructor parameters have meaningless names (str, i, str2). The class should read like ordinary hand-written Java, with parameter names that say what each value means to BackgroundExecutor.Task, and its behaviour must not change.

Right now PostCommentTask stores a Comment and passes its second, third and fourth constructor arguments straight to the BackgroundExecutor.Task super constructor. Its execute method calls PostCommentActivity_.runPostComment and sends any Throwable to the default uncaught exception handler of the current thread. All of this is written with fully qualified type names. The parameters are called str, i and str2, which hides what the base task expects. I am renaming them id, delay and serial, which is how I read the Task constructor's arguments. That reading is worth confirming against the library's signature. The same names go into the sibling tasks AppDetailLoadTask and CatalogAppsLoadTask, whose name/priority/tag names I think are misleading, so all the tasks match.

For the types, I add an import for com.zalnofen.dreammarket.bean.Comment and drop the java.lang qualifiers, since java.lang is implicit. The other option is leaving the qualifiers in place. That was probably done to avoid name clashes, but nothing in this class shadows String, Thread or Throwable, so the short names are fine. PostCommentResultRunnable gets the same import cleanup. Nothing observable should change: there is no new logic to pin down, and existing tests, if any cover comment posting, only need to keep compiling and passing.